When the telnet server is reconfigured at runtime, for example with a new port, reopening it can fail or act unpredictably. The old listening socket is closed while the server thread may still be inside accept() on it, so the port may not yet be free and the thread may keep working with the stale socket. Reconfiguration should reliably release the old socket and rebind.

Right now close() only calls close() on telnetServerSocket and leaves the field pointing at the closed socket. The reconfigure path then calls open() straight away. The server thread, which is probably blocked in accept() on that same socket, has not yet noticed the close, so the port may still be held. Its loop can also still see the old, non-null reference rather than waiting for the new one.

In close() I will copy the socket into a local, set telnetServerSocket to null, and then close the local copy. Clearing the field first tells the server thread to wait for the next socket instead of reusing the dead one. That behaviour in the run loop still needs a look. In the reconfigure path, between close() and open(), I will spin with Thread.yield() while thread.getState() is RUNNABLE, so that open() only rebinds once the thread has left accept(). The same close() runs on plain shutdown, where the field now ends up null as well.

I prefer this to join(), because the thread is meant to survive and pick up the new socket. The catch is that if the thread never leaves RUNNABLE, this spins forever. A test should reconfigure to a new port and then to the same port, and check that connections succeed on the new socket and that no bind error is logged.